The user data loading has two failure-path bugs. A response with no body crashes with a null pointer instead of surfacing an error. A failed attention-list request leaves the page counter advanced, so the next load skips a page. Both should recover cleanly.

In the raw-response callback, the code calls response.body().string() directly. Retrofit can return a null body, for example on error status codes. When that happens, a NullPointerException is thrown before the IOException catch can help. I'll check for a null body first and post an ErrorModel whose getToast returns "500", matching how other failures are reported to observers. Then I return. A null body is treated as a server-side failure.

In the attentionList onFailure handler, canLoadMore is reset and an error is posted, but pageNum is left as is. pageNum is probably incremented before the request. So the failed page is never retried, and the next load fetches the one after it. I'll decrement pageNum only when filterData.currentPage equals pageNum. That way a stale callback for some other page cannot roll the counter back. Tests should cover a null-body response posting the "500" error, and a failed request leaving the next load on the same page.